The update expression, like several sibling expression classes, compares emit results and passes scope and type arguments as bare numbers. It returns 1 at end of stream, tests `!= 0` for success, calls `emit((byte) 3, 1)`, and rejects `pScope == 3` in `getValue`. A reader cannot tell what these values mean without already knowing the protocol, and a typo such as 2 instead of 3 would go unnoticed. I want the existing named constants for emit result codes, scopes and type selectors used throughout this class, with no change in behaviour, so it reads the same way as its siblings.

In its emit method, UpdateExpr returns 1 once m_fEOF is set. Otherwise it asks m_expSrc to emit with `(byte) 3, 1` and latches EOF on any result other than 0. In getValue it asserts when the scope is 3, returns null at EOF, and returns null when XExprUtil.emitIntoXDM returns anything other than 0. The PathFinder callbacks replay m_expContent the same way in several places: `emit((byte) 3, 1)` followed by reset(). Every one of these numbers belongs to the shared emit protocol. That protocol already has names: XQRC_OK and XQRC_ENDREACHED for result codes, SCP_ALLVALUES and SCP_NEXT_VALUE for scopes, and ST_SAME for the type argument. Because CommentExpr, CastExpr, DistinctExpr and SortByExpr are moving to these names at the same time, UpdateExpr should follow.

The mapping has to match the existing literals exactly, or I will change behaviour. Scope 3 is the all-values scope, which the comments already describe as valid only through emit. Type 1 is ST_SAME, the value the siblings use in their getValue calls. Result 0 is XQRC_OK and end-of-stream 1 is XQRC_ENDREACHED. I will confirm these constant values in the interface or base class that UpdateExpr inherits them from. The sibling code uses them unqualified, so they are probably inherited through XExpr or XQExpr.

One subtle point concerns the EOF latch. The check is `nResult != XQRC_OK`, not `nResult == XQRC_ENDREACHED`. Any nonzero code, including an error code, still latches EOF. Keeping the inequality preserves that. The same holds for the emitIntoXDM check in getValue. The early return at EOF becomes XQRC_ENDREACHED. The comment saying later calls "return 1" still describes the behaviour correctly, because the value is unchanged, but I may leave it as is since it stays true.

I considered adding local private constants, or a helper that wraps the emit-then-reset pattern used in the callbacks. A local constant would duplicate the shared names and could drift from them. The helper is a reasonable follow-up, but it would mix structural change into what should be a pure renaming. The four callback sites each get the same literal replacement, and their comments and try/catch wrapping stay as they are.

No new behaviour needs testing. Still, a regression check is worthwhile. An update query should produce the same output as before. An exhausted UpdateExpr should keep returning the end-reached code without calling its source again. getValue with the all-values scope should still hit the assertion. A source that reports a nonzero non-EOF code should still latch m_fEOF. If the project has update-expression tests, running them before and after should show identical results, since the compiled constants resolve to the same values.